Browse rows and item pages show an item's rating, but they say nothing useful about when it can actually be bought. A customer can't tell that a store is closed today, that today's sale window is already over, that a sale is about to end, or when a sold-out bag will go on sale again. The browse row should say "Closed" for a store closed today. The item page should say "Closed today", "Sales ended", or "Next sale today/tomorrow at …" as fits, and should show an urgency banner when the sale ends soon. Times are in UTC.

Right now an item's browse row and item page show its rating. The existing test checks, for example, "4.5 / 5.0" and the count line "Based on 2 ratings from the last month". Each browse row has a `tvPickupTimes` view, and the item page's binding has a `fomoLayout`. Neither reacts to the catalogue item's sale window or to closed days, so a customer sees the same thing for an item they can buy now and one they can't buy until tomorrow.

The backend stub's `CatalogueItem` needs optional `saleStart`, `saleEnd` and `closedDays` so tests can describe these states. The client then has to classify the window against the current UTC time. If today's day of week is in the closed set, the row says "Closed" and the page says "Closed today". If `saleEnd` is before now, the page says "Sales ended". If the end is close, the page animates the fomo banner in over the reserve bar. A sold-out item whose next sale is later shows "Next sale today at …" or "Next sale tomorrow at …". I'll base the logic on the window the backend reports rather than guess from the pickup times already shown. Keeping everything in UTC avoids device time-zone drift, and the test computes its times with `ZoneOffset.UTC` for the same reason.

There are edge cases. A start time already passed today rolls over to "tomorrow". Windows placed near midnight could wrap: "now minus two hours" early in the UTC day lands on the previous day's clock. The time format depends on the locale (24-hour or "AM"), so the assertion has to accept both "08:00" and "8:00 AM". The banner's countdown uses timed ticks that don't run under Robolectric. So the test only advances the main looper a few seconds and checks that `fomoLayout.isShown`, not the countdown text.

The test adds three items to the "1002" store: a soup closed today, a salad whose sale ended an hour ago, and a fruit bowl ending in thirty minutes. It asserts the browse row text "Closed", the page texts "Closed today" and "Sales ended", and that the banner is visible after `Screens.pass(3000)`. It also checks the existing sold-out pastry bag, whose stub next sale is presumably at 8:00 UTC, against a regex for today or tomorrow. Both the stub and the layouts still need a look to confirm they carry these fields and views.